On the nanny order list, tapping "去支付" on an unpaid order does nothing, so a customer can reach the order only by tapping the row itself. The order tests also miss two paths a customer takes every day: an Alipay payment that does not complete, after which the order must stay unpaid and payable, and the "查看订单" button on the payment result screen, which must open the paid order. The "去支付" button should open the order's detail, and the tests should cover the failed Alipay attempt, the later payment from the balance, and viewing the paid order.

Right now `unpaidOrderIsPaidFromTheBalance` signs in, tops up 500, places an order, and opens it from the first orders tab while it reads "新建订单". It then presses `my_orderdetail_pay`, pays from the balance, and checks for "支付成功" and a balance of 400. That is the only payment path it covers. Nothing tests an aborted payment, and nothing presses `pay_result_btn` to check where "查看订单" goes. For nanny orders, `openNanny` always taps the row through `tapRow`, so the "去支付" button on a row has never been exercised.

Reading the listener in `NannyOrderListFragment`'s `initAdapter` explains the broken button. The callback compares the clicked view's id with `R.id.myorder_pay`, but the nanny row's button is `nanny_order_pay`. `myorder_pay` probably belongs to the ordinary order list layout. So the check never matches and `goOrderDetail(i)` is never reached. The fix there is to compare with `nanny_order_pay`. Because no test ever pressed that button, the mismatch went unnoticed, and the test is what has to change most.

To press the button, `openNanny` gets a `payButton` flag. When it is set, I wait until the `nanny_order_list` adapter exists and holds exactly one order. Then I take that row from `getAdapter().getView(0, null, list)`, find `nanny_order_pay` in it and call `performClick`. I considered reusing `tapRow` or `performItemClick`, but both only fire the list's item click, which is the path that already works. Getting the row view from the adapter runs the adapter's own binding, so the click reaches the same fragment callback a real tap would. Waiting for a count of one, not just a non-null adapter, avoids clicking into an empty list before the load finishes. The booking test should use the button on the "待签约" tab. After `admin/signNanny` it should keep row tapping on the "已签约" tab, where a "去支付" button probably has no meaning. The detail checks that follow (order number, status, masked phone) stay as they are.

In the ordinary order test I first choose Alipay with the existing payment-test helper `PayTest.payWith(R.id.pay_type_alipay_rela)`. Alipay cannot complete under the test, so the result screen has to say "支付失败". The edge case to check is that a failed attempt leaves the order untouched. So I reopen it from the same tab and still expect "新建订单". Then I pay from the balance, and the balance must still end at 400, which shows the failed attempt took nothing. The test is renamed to describe all of this.

After the successful payment I press `pay_result_btn` and expect a `MyOrderDetailActivity`. Its details load asynchronously, so I wait until `my_orderdetail_ordernum` equals the order number before asserting "已支付" in `my_orderdetail_status`. That checks that "查看订单" opens this order and not just some detail screen, and that the status the server reports has moved on.

So the tests should fix four things. A failed Alipay payment shows "支付失败" and leaves the order unpaid and payable. The balance is charged exactly once. "查看订单" lands on the paid order with its new status. The nanny "去支付" button opens the right order's detail. The `ListView` import is needed for the local list in `openNanny`.